The billing use case now takes plain string product IDs and returns a `Result` carrying the purchase outcome. `BillingManager` still calls its old methods, which took an activity and a `BillingProductId`, so it no longer fits. Purchase, restore, subscribe and the purchased check must keep behaving as before: the not-purchased dialog, the redirects and the restore outcome should all stay the same.

`BillingManager` calls `billingUseCase.purchase(activity, productId)`, `restore(activity, productId)`, `subscribe(activity, productId)` and `isPurchased(productId)`. It treats the first and third as returning a product details list and restore as returning a boolean. The use case now exposes `buy(productId, activity)` and `subscribe(productId, activity)`, each returning `Result<BillingPurchaseResult>`, and `isPurchased` with a `String` ID. I'll pass `productId.string` everywhere. For buy and subscribe I'll take `getOrNull()?.productDetails.orEmpty()`, so any failure collapses into an empty list. The existing branches already handle an empty list: `doInAppPurchase` shows the not-purchased dialog, and `doSubscribe` aborts after the dialog. For restore I'll use `isSuccess`, assuming it now also returns a `Result`; that needs a quick check.

I could instead teach the use case to accept `BillingProductId`, or surface errors separately. But the use case is deliberately string-based, and the manager's flows are built around "empty means nothing bought". Keeping that contract means the dialogs and redirects stay untouched. One caveat: cancellations and errors both land on the empty-list path, so the UI can't tell them apart. That matches the current shape but is worth knowing.

Other callers of the old use-case methods still need a look. Tests should cover:
- a failed `buy` shows the not-purchased dialog;
- a successful one with product details proceeds;
- a failed `restore` yields `isRestored` false;
- `isPurchased` forwards `productId.string`.